At higher levels the flying-objects game stacks more rows than fit on the screen. Each row is a fixed 150dp high, so on a 360x640dp phone only about four rows are visible and the rest fly off-screen, where the player can never see or tap them. Every row, with its picture, should stay fully on screen at any level, while early levels should keep their current look.

Right now each row container built in the loop gets a fixed 150dp height and its ImageView a fixed 100dp by 100dp. The number of rows grows with `level`, so the total height grows without limit and the lower rows end up below the screen. I would rather keep the layout simple than switch to a scrolling container or a weighted layout. The smallest fix is to cap each row's height at three quarters of `metrics.heightPixels` divided by `level`, and take the smaller of that and 150dp. The quarter of headroom leaves room for whatever else sits on screen. At low levels the 150dp value still wins, so nothing visibly changes there.

The picture must shrink with its row, or a 100dp image would overflow a short row. I tie its height to two thirds of the row height. At 150dp that comes to about 100dp, so the old size is kept, apart from integer rounding. The width stays 100dp. `level` is probably never zero here, but it is a divisor now, so that still needs a look. A Robolectric test on a 360x640dp configuration at level 15 should confirm that there are 15 rows and that every picture's global visible rect covers its full height.